Our UI test classes share one fake server that is started once per class. If a reply from that server is still in flight when a test finishes, it lands during the next test's set-up and corrupts that test's state. This causes flaky, order-dependent failures. Each test should begin only after the previous test's server traffic is finished.

Right now HomeTest only calls TestServer.start() once in a @BeforeClass. Nothing runs between tests. The server answers asynchronously, so a request fired near the end of one test can have its answer delivered after JUnit has moved on to the next test's set-up. There it can overwrite a freshly stored signed-in user or update a screen the new test relies on. The fix is a per-test @After hook that waits for any outstanding answers through a TestServer.settle() call, plus the org.junit.After import. I want the wait in the teardown of the test that caused the traffic, not in each test's set-up, so the intent stays close to its cause.

I also need to look at what settle() does when nothing is pending and make sure it returns promptly. The same hook belongs in every class that uses this server: Member, Health, LoginRegister, Push, Helper, Me and Screening. A regression test could end one test with a reply still pending and assert that the next test's seeded state survives.